The price-formatting helpers in `com.bumptech.glide.d` are used all over the app to build styled prices like "实付价 ¥" plus an amount. They are called `b` and `K`, so a reader cannot tell from a call what it does. I want them to carry descriptive names and every call site updated, with the rendered text unchanged.

Today this handler builds its price labels through `d.b`. The paid price in the popup after a coupon choice, the paid price after the amount changes, and the per-SKU price (the coupon amount when positive, else the list price) all go through it. Each call passes a prefix, an amount from `SelectGoodsSpecificationPopup.formatPrice`, and an array of spans. From the call sites, `b` appends text carrying the given spans to an existing char sequence. `K` seems to wrap a single string in spans. I'm naming them for that behaviour: `b` becomes `appendStyled` and `K` becomes `styled`. I'm renaming rather than adding wrapper functions, so there is only one name for each operation. Other helpers on `d` such as `k` still need a look but stay out of this change.

This is a pure rename, so only the two function names and their call sites change. They live here, in the popup, the order list, order detail, order confirm, member center, footprint, search result and reviews code. All three call sites in this handler switch to `appendStyled`. Some calls pass a single span, some an array, some a mutable list, and one passes null. Each of those parameter forms has to keep compiling after the rename. I also need to check that no other `b`/`K` on `d` overloads are left behind. A test can check that the popup's price text and spans are the same before and after.